The profile settings that drive premium state use names like `flagOne` and `isDirty`, which say nothing about what they store. That makes the premium and entitlement logic hard to follow. The settings should be named for what they mean, and the premium repository tests must keep compiling and passing against the updated settings contract.

`PremiumRepositoryTest` defines a private fake, `Prefs`, that implements `ProfileSettings`. It still overrides the old members: `isSupported` as the constructor parameter, plus `isDirty`, `token`, `flagOne`, `isPremiumFlag`, `setSeenOnboarding` and `setLastSyncTime`. The interface now uses descriptive names. `PremiumRepository` already reads `hasLegacyPremium` where it read `isDirty`, and `hasSubscribedLegacyExtraFeatures` where it read `flagOne`. So the fake no longer matches the interface and the test won't compile.

I'll rewrite the fake to implement exactly the current members, with neutral defaults: false, null, 0L, and a null `debugLogger`. `flowChanges` keeps emitting the start key, so the repository's combined flows still fire once. The constructor parameter becomes `hasSubscribedPaidPremium`. However, the repository still reads `settings.isSupported`, so I need to check whether the interface now derives that from the paid-premium flag. Otherwise the existing test cases may no longer set what they intend.

Whatever the tests assert, they should pin down the empty-cache branches of `isProductEntitled`. There, subscriptions fall back to `hasSubscribedLegacyExtraFeatures` and consumables fall back to `hasLegacyPremium`. They should also check that `awaitAck` clears the extra-features flag.